In the article list holder, the click listener shared by the avatar and the nickname is named `listener1`. The name says nothing about what a tap does, so readers have to open the body to learn it. It should get a descriptive name, and behaviour should stay exactly as it is.

In the bind code of `FindArticleHolder`, one `View.OnClickListener` is built and attached to both `userAvatarImageView` and `userNameTextView`. It opens the user's profile. Which profile screen opens depends on `t.type == 1` and whether `t.zones` contains the token ",2,". Otherwise it falls back to `UserInfoActivity.openActivity` with `t.userId ?: 0`. The variable is called `listener1`, which suggests a numbered series that doesn't exist. I'll rename it to `openUserListener` so both `setOnClickListener` calls read as what they do. The same kind of cleanup is going through other numbered locals in the project, such as `player1`, `day1`, `uri1`/`uri2` and `data1`.

This is a pure rename inside one scope. The listener's body, the comment about matching ",2,", and both attachments stay as they are. I'm not splitting it into two listeners or moving it into a method, because one shared instance is what both views need. There is nothing new to test. Tapping the avatar or the name should still open the same profile screens as before.